Several layout and placement calculations assume the board is square or borrow another button's size. With a board that has a different number of rows than columns, it is not centred vertically. Near the top or bottom edge, the neighbour check around an empty seed cell can read past the rows that exist. The "new game" label is centred using the continue button's height, so it sits off-centre when the two buttons differ. The board should centre correctly, edge checks should respect the real row count, and each label should centre on its own button. This lets non-square boards and varied button sizes work.

In the setup, BOTTOM_OFFSET is computed as (SCREENSIZE_Y − TILESIZE·BOARD_SIZE_X)/2, and a comment admits it holds only while the board stays square. BOARD_TOP, just below it, already uses BOARD_SIZE_Y. On a non-square board the offset and the top edge therefore disagree, and the grid drifts off vertical centre. The fix is to use BOARD_SIZE_Y for the height and drop the caveat from the comment. TILESIZE stays derived from the width, so the horizontal layout does not change.

The same width-for-height slip appears in the seed placement routine. It splits emptySeed into x and y, then guards the eight-neighbour lookups with y < BOARD_SIZE_X−1. The lookups index board_occupancy[x][y+1] and similar cells, so the row bound has to be BOARD_SIZE_Y−1. Otherwise, a board with fewer rows than columns lets y+1 run past the last row and throws. With more rows than columns, valid interior cells get skipped. I am not changing how emptySeed is encoded with /10 and %10. It probably deserves a separate look for boards wider or taller than ten, but it is outside this fix. The x bound already uses BOARD_SIZE_X and stays as it is.

The third issue is buttonNewPos. Every other label takes its vertical centre from its own button, but this one uses buttonCont.getHeight() with buttonNew.getY(). The fix is to use buttonNew's height, which matches the pattern of the label lines around it.

Tests should cover three things. A non-square board should end up with equal margins above and below the grid. An empty seed on the second-to-last row of a board with fewer rows than columns should not index out of range. The "new game" label's baseline should depend only on buttonNew's geometry.